When rendering is asked for an unsupported MIME type, or for a document whose execution has not finished, the error messages the rendering service raises probably do not resolve to proper localized text. These two errors should show the same readable messages as the rest of the reporting module.

The rendering service raises a ReportingException built from an L10nWar in two places. One is when the requested mimeType matches none of the supported formats, raised with REST_INVALID_CONTENT_TYPE. The other is when the ReportDocumentBean is not isExecutionFinished, raised with EXEC_NOT_FINISHED. Both use hyphenated keys, "BirtRenderingService.unsupported-format" and "BirtRenderingService.execution-not-finished". The other keys in the module probably follow a camelCase style, so these two likely miss their entries in the message bundle and fall back to the raw key.

I am renaming the keys to "unsupportedFormat" and "executionNotFinished" and keeping the arguments and error codes unchanged. I prefer this to adding hyphenated aliases to the bundle, because it keeps one naming convention. I still need to check the properties files, and every locale variant, for these exact keys, and look for any other code or test that matches the old strings. A test should request an unknown MIME type and render a document whose execution has not finished, then assert that each message is the localized text with its argument, not the key.